The lazy-list builders and composable content classes call the Kotlin runtime through opaque helpers: F3.j.f for receiver null checks and s3.m_2.a as the Unit return. Readers can't tell what these do. Use the standard, readable Kotlin runtime names throughout instead, without changing behavior.

In PaycheckListContent.h, the receiver is cast to z.f_2 and checked with F3.j.f(LazyColumn, "$this$LazyColumn"). The method then adds the list items and returns s3.m_2.a. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton, but the names don't say so. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The "$this$LazyColumn" message stays the same, so any null-check failure reads as before. The item order and the calls to z.f_2.a stay as they are.

The same swap runs across the sibling classes. That includes the "pad", "$this$item" and "$this$SectionCard" checks and a local Unit variable in SettingsContent. InputChangeHandler also uses F3.j.e after singletonMap, which becomes checkNotNullExpressionValue. I still need to confirm those helpers really are the same functions in every file. A test should pin down that h still returns Unit and still throws with the same message when given a null receiver.